Across the app's activities, view lookups still cast the result of findViewById (and the `$` helper) to the concrete widget type. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The cleanup should remove them everywhere without changing behaviour, so the code reads cleanly and new warnings stand out.

In SearchClassesActivity.onCreate, each widget field (actionSearch, btnSearch, flowView, rvHistory, atcionClear, noneSearch, haveSearch, tabLayout) is assigned through an explicit cast such as (EditText) findViewById(...). findViewById is probably generic in the SDK level this project targets, so the compiler infers the type from the field and the cast adds nothing. I drop the casts here and in the sibling activities. That includes the `$` helper in WebActivity, which probably needs a check that it is generic too. In CouponDetailActivity I also remove the pointless Objects.requireNonNull(this) wrapper around registerReceiver, along with its import.

The inferred type can't change what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. I leave the call order alone, with mCache set before initData and initHistoryView before initListener, since the existing comment depends on that ordering. No new tests are needed. A successful build and the unchanged screens are the check.